In the order settings screen's general tab, the pips input box shows no hint, so an empty box gives no clue what it takes. It should carry the same pips hint as the matching fields on the order forms, so the screens read consistently.

Today the general tab inside OrderConfigFragment has an editPips EditText with no hint text. The order forms' pips fields probably already use the title_option_pips string as their hint, so this box looks unlabeled next to them. The fix is to give editPips that same string as its hint, most likely in the GeneralFragment layout. If other pips boxes on the tab lack a hint, they should get it too. I reuse the existing resource rather than adding a new string, so translations stay shared with the order forms.

Only the test file changes with this, so the hint must already come from somewhere, or the layout fix still needs a look. The test in OrderSettingsTest opens the settings and checks that general().findViewById(R.id.editPips).hint equals screen.getString(R.string.title_option_pips). It does this before clicking rbWeekend and btnConfig, so the weekend timeLimitType check that follows stays as it is.